Several UI and messaging paths hold a value in a local variable only to pass it straight on: a timestamp, a toast text, an orientation, or status text. This adds noise. These places should read as direct expressions, with behaviour exactly as it is now.

In MessageHandler's event-matching loop, the code stores ei.EventTime.getTimeInMillisWithOffset() in timeInMillis and then uses it once to set calendar. In the timeout Runnable, it builds toastMessage from the resources and passes it once to client.notifyTimeOut. Neither local is read again. Folding each expression into its single use keeps the evaluation order and the try/catch around the timeout call the same. The same pattern shows up in IOTC_Client's "connecting to device failed" text, in PlaybackActivity's orientation checks, and in OtaOkCheck's explicit varargs array, so I'll treat them together. Since String.format is variadic, its arguments can be passed directly.

I'm deliberately leaving the logic alone, including recomputing the calendar value on every loop iteration, to keep this a purely textual refactor. There is no behaviour change to test beyond a build. The existing event-matching and timeout-notification behaviour should stay identical.